Across the activities and fragments, every view lookup still casts the result of findViewById to the widget type, for example the spinner, image view, text view and upload button in the background settings screen, and a bitmap is cast to Bitmap when it already is one. With the generic findViewById available, these casts are redundant, clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings clear.

The background settings activity looks up background_spinner, display_image, display_text and upload_button with explicit casts like (Spinner) and (ImageView). In onActivityResult, for request code 89, it casts display_image again and wraps getBitmap() in a (Bitmap) cast. findViewById is generic, so assigning to a typed variable already infers the view type, and getBitmap() already returns a Bitmap. The casts do nothing at runtime that inference does not already do. A wrong view type would still fail with a ClassCastException at the assignment.

I am keeping this to removing casts, not switching to view binding. Binding would change how layouts are inflated and touch far more code than a warning cleanup justifies. The inner (BitmapDrawable) cast on imageView.getDrawable() has to stay, because getDrawable() returns a plain Drawable. The comment above it records the assumption that setImageURI produced a BitmapDrawable, and that assumption is unchanged. The `background` field keeps its declared Spinner type, so dropping the cast there also needs no other edit.

The same pattern shows up in WidgetFragment1 to 3, where the spinner, widget_layout and updoadButton are looked up through view or mView, and in WeatherDetailActivity's block of TextView, ImageView and LottieAnimationView lookups. Those should be cleaned up in the same pass, along with other files that probably follow suit. No new test is needed, since behaviour is identical. A clean compile and lint run with no redundant-cast warnings, and a manual check that the background picker still loads and saves an image, cover it.